The model-identity flags on the configuration have names that don't say what they mean. The keyboard panel chooses its image, key map and key colour by reading fontEnabled, debugEnabled, keyRepeat and hexFullDump. In fact these are true only for particular machines: the TVD-02, the TK-80BS, the TK-80A and the TK-85. That makes the keyboard code hard to read and easy to break. Please rename these flags, and the keyboardOptions parameter, so they name the model they stand for. Callers should be able to pass the model id directly. Behaviour for every model must stay exactly the same.

The keyboard panel makes three choices from Config flags. selectImage picks the picture. It checks keyRepeat first, then hexFullDump, then fontEnabled or debugEnabled, each of the last two combined with hexFullFlag > -2. The composite-image step picks width and offsets from fontEnabled and debugEnabled. The map-loading step picks a .map resource and a key colour from the same flags. Going by configureModel, each of these flags is just a modelId comparison. keyRepeat is model 6, hexFullDump is 7, fontEnabled is 3, debugEnabled is 4 and slowMode is 5. Nothing in the names hints at that. A reader of selectImage would think key repeat or a hex dump setting decides which keyboard is drawn.

The fix is a rename, not a change of logic. I rename the fields to isTk80a, isTk85, isTvd02 and isTk80bs, plus isTvInterface, isTvd01 and isCompoBs80 for the others. configureModel and every reader use the new names. keyboardOptions(int font) becomes keyboardOptions(int modelId), and its doc comment says "model". The font wording was misleading because the switch keys on the model number. I also considered leaving the fields alone and adding accessor methods with good names. That would keep two vocabularies alive and leave the misleading public fields in place, so I rename outright.

Once the parameter is the model id, the caller in Colors no longer needs its ternary, fontEnabled ? 3 : debugEnabled ? 4 : slowMode ? 5 : 0. It can pass config.modelId. I have to check that this is equivalent. For models 3, 4 and 5 the ternary already produced the model number. For every other model it produced 0. keyboardOptions documents null for anything other than 3, 4 and 5, so 0 and the real id both give null. I should still confirm that the switch has no case for 0 or for 1, 2, 6 or 7.

Order matters and must be kept. selectImage returns the TK-80A image before testing TK-85, and both come before the TVD-02 and TK-80BS checks. The map selection has no TK-80A branch, so TK-80A still falls through to tk80.map. The hexFullFlag > -2 guard stays on exactly the branches that have it now. Index safety is also worth keeping in mind. The colour lookup reads colorValues[imageIndex] only on the TVD-02 and TK-80BS branches. The Colors setup fills imageIndex from the option list when it is -1, and that now depends on config.modelId producing a non-null list for those models. The redundant width expression, whose TK-80BS and default values are both 640, is left as is. Its comments still speak of "debug mode", and I may want to look at that wording separately.

Other code has to move in step. configureModel assigns the flags, and useWaitStateCpu is derived from isTk80Family and isCompoBs80. Colors reads isCompoBs80 to decide whether to add the hex-pad panel and the LED panel. Its menu labels the NMI/RET item from isTk85. The other Config fields, the option lists and anything else that reads the old names need the same rename, or the build breaks. I will search the whole project for the old identifiers rather than trust the compiler alone. Comments and javadoc that cite the old names, such as the loadKeyMap note and the configureModel doc, should name the new flags.

A test should pin behaviour per model id from 0 to 7. It should check the image path selectImage returns, the map resource chosen, the composite width and offsets, and the key colour passed to loadKeyMap. It should do this with hexFullFlag both above and at -2. It should also check that keyboardOptions returns the same list and preselected value for 3, 4 and 5, and null for the rest.